The click handler for rows in the app-selection list does not build. It calls helpers by names the Kotlin runtime does not provide, refers to a row binding field and an adapter field under names they no longer have, and lacks the imports it needs. Selecting apps must work again, with each tap toggling the row's icon and notifying the adapter's listener.

Right now SelectAppClickListener runs its null checks through Intrinsics.f, an unclear name that the Kotlin runtime does not expose; the matching call there is checkNotNullParameter. Neither Intrinsics nor Function2 is imported. The row icon is read as binding.selectIcon, but the binding fields are being renamed to match the layout IDs, as LayoutSearchNameBinding and DisplaySettingFragmentBinding are, so the field is probably selector now. The adapter's listener is read straight from a clickListener field, which a Kotlin property would hide behind getClickListener(). I still need to confirm that SelectAppAdapter exposes that getter and that LayoutSelectAppItemBinding really names the icon selector.

The behaviour stays the same. The position is captured when the listener is built and is not re-read on click. The icon flips even when no listener is set. The listener is looked up at click time, so one assigned after binding still fires. A test should check that a click flips the selector's selected state, that it calls the listener with the captured position and item, and that a click with a null listener only toggles the icon and does not throw.